The comment input dialog no longer matches the shared helpers it depends on, so it does not build. Its calls to the toast helper, the "break off" dialog controller used when a user may not speak, and the comment API all use names those classes no longer offer. The topic-tab listener also relies on unclear member names instead of the standard Material TabLayout listener. Bring the dialog back in line with the current helper and API names, keeping its behaviour unchanged: the same toasts, the same mute dialog, the same requests, and the same tab-switch tracking.

Right now CommentInputDialogFragment calls helper names that the shared classes have dropped. Toasts go through ToastHelper.showMessage, showMessageRes and showCustomView. The "speaking not allowed" branch of checkCommentStatus builds its dialog with SubmitExitDialogController, setCommentText and showForType(2001). Every submit path, and the status check, calls a CommentApi method by an older name: getCommentStatus, addComment, addReply, addReplyWithUid, addVideoLiveComment, postMomentComment and addRewardComment. The topic TabLayout registers its listener through mTabLayout.d with a TabLayout.f_2 whose callbacks are a, b and c. Those names are unclear and do not match the Material TabLayout API.

The other files already use the current names. AudioPlayerManager now calls ToastHelper.showShortRes, and the new listener helpers build on TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. So the fix here is mostly renaming. Each call keeps its arguments and its place. showMessage becomes showShortText, showMessageRes becomes showShortRes, showCustomView becomes showShortToastView. The dialog becomes BreakOffController with setContent and showDialog(2001). The API calls become getCommonInfo, publishComment, replyComment, replyCommentToUser, publishOrReply, requestComments and rewardComment, with the same parameter order as before. I still need to check that each new CommentApi method returns the same Response<HttpResponse<...>> type the subscribers expect, because showSubmitResult and the moment and reward subscribers are typed against it.

For the tab listener I considered the two new helpers. TabClickListener calls onTabClick from both onTabSelected and onTabReselected. That would also count taps on the tab that is already selected, and it would inflate the "切换话题讨论区" tracking event, which is meant to count switches. TabSelectedListener would work, since its default methods leave reselect and unselect empty. But a plain anonymous OnTabSelectedListener with empty unselect and reselect bodies keeps the fragment free of that helper and makes clear that only onTabSelected fires EventTracker.trackEvent. The mapping follows the order of the old callbacks: a is selected, b is unselected, c is reselected. That fits the tracking call sitting in a.

The logic around these calls must stay exactly as it is. canSubmit still stops on no network or empty input. The length rules stay the same: sources 6001 and 6017 are rejected when the trimmed length is below 1, and source 6022 when it is below 8, each with its own string resource. replyType 2 and 1 still use selectGroupId, and the top-level comment still falls back to selectGroupId when groupId is empty. The closeComment branch still shows the server message or R.string.article_comment_close and hides the keyboard. Error paths still show R.string.server_busy and call enableSubmitButton.

Other code probably calls the same renamed helpers, for example other places that used SubmitExitDialogController or the older CommentApi names. A project-wide search for the old identifiers is needed so nothing still points at them. I also want to confirm that showShortToastView shows the custom view the same way showCustomView did, since showCommentToast relies on it for the title and funny-message layout.

A test should cover a few things. First, the fragment compiles and the topic tab listener fires the tracking event on selection only, not on reselection. Second, a speakingNotAllowed response opens the break-off dialog with type 2001 and the server message. Third, a closeComment response shows the close toast. Fourth, the length checks still reject 6022 input under 8 characters and accept it at 8. Finally, each submit path should hit its renamed API method with its arguments in the same order.